The panel resize pointer handler declares its pointer scope with the unclear short name `z_2`, while its interface is written against Compose's own types. I want the handler to use the real `PointerInputScope` type, so it reads clearly and matches the other pointer handlers.

`PanelResizeHandler` implements `PointerInputEventHandler`, but its `invoke` takes an `N0.z_2` scope. It passes that scope to `N_2.g` together with a `PanelResizeLambda` and the continuation, and returns the suspended marker unchanged or Unit otherwise. In the `N0` package, `z_2` is being made a Kotlin typealias for `androidx.compose.ui.input.pointer.PointerInputScope`, alongside the existing `v_2` alias for `PointerInputChange`. Since an alias is the same type, the Java side can name `PointerInputScope` directly, and the override stays compatible.

I'm swapping the import and the parameter type only. The call to `N_2.g`, the default mask 7 and the result handling stay the same. The other pointer handlers and `PointerInputCoroutine` get the same swap, so the code base is consistent. Whether `N_2.g`'s own signature still names `z_2` probably needs a look, though the alias makes the two interchangeable. Compiling is the main check. A test can confirm that drag-resize still reports through `onResize` with widths bounded by `minWidth` and `maxWidth`.